The search text watcher no longer compiles: it depends on the adapter's items and list fields being typed collections of CategoryItem, and on a refresh() method on the adapter. Filtering categories by the search query should work against the adapter as it currently is, with the same visible behaviour.

Today afterTextChanged clears a.items and refills it from a.list. An empty trimmed query copies every category. Otherwise a category is kept when its title contains the lowercased query or any child matches. It then calls a.refresh(). The surrounding code is being moved off unclear helper types onto the real framework types. As part of that, the adapter's fields are probably raw or declared as plain List, and refresh() probably no longer exists. So the enhanced for over CategoryItem and the generic add calls no longer type-check.

I will treat items as an ArrayList and cast each element of list to CategoryItem inside the loop. I will call notifyDataSetChanged() directly, since it is the standard RecyclerView.Adapter method, rather than adding a wrapper to the adapter. The ArrayList cast assumes items really is an ArrayList, which I still need to check in MultiModeAdapter. Filtering semantics stay the same, including null titles and whitespace-only input showing everything. A test should pin down that an empty query restores the full list, that both title and child matches are kept, and that the adapter is notified afterwards.